The CDB web page activity still relies on the old helper classes: BitmapUtil for base64 decoding and saving to the gallery, HtmlUtil for wrapping content, PhotoPopupWindow for the photo chooser, and AppInfoUtil for the version name. The rest of the app, including the general web page activity, has moved to the shared utility and UI packages. This screen should use those same shared classes so the old helpers can be retired. Its behaviour must not change: same photo popup, same version reporting to the page, same saving of images to the gallery.

This activity still imports BitmapUtil, HtmlUtil, PhotoPopupWindow and AppInfoUtil from the older helper and tools packages. The sibling MyCommonWebPageActivity already uses app.system.HtmlFormatter, app.util2.ScreenUtils and app.ui.menu.SelectPhotoPopup. Because this screen still depends on the old classes, they cannot be removed, and the two web activities behave a little differently from each other. The goal is to point each call at its shared counterpart while keeping the control flow exactly as it is.

Going through the uses one by one: the popup field photoPopup and its construction with mActivity and an anonymous OnClickListener that forwards to onPopupClick(v) become SelectPhotoPopup. The other activity builds it with a context and a click listener, so the constructor shape should match, but I still need to check that the view ids onPopupClick switches on exist in SelectPhotoPopup's layout. The version name sent to getAppVersionNum comes from ScreenUtils.getVersionName(...). That is an odd home for it, but it is where the sibling activity gets it. loadContent keeps its "暂无内容" fallback and only switches to HtmlFormatter.format. I should check that HtmlFormatter wraps content the same way HtmlUtil did, or the page styling will change.

Image saving needs more care. ImageUtils gains base64ToBitmap, which decodes with Base64.DEFAULT and BitmapFactory, and saveToGallery(Context, Bitmap), which inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI as a JPEG named IMG_ plus the current time and compresses at quality 90. Two edge cases follow from this. First, saveToGallery returns false for a null bitmap or a null insert uri, but the code here ignores its return value, as it already did. Second, base64ToBitmap can return null for bad input, and then bitmap.getWidth() throws before saveToGallery is ever reached. That was true with the old helper as well. This refactor doesn't fix it, and I shouldn't describe it as fixed. The caller also only strips the "data:image/png;base64," prefix and checks for a comma, which is unchanged. Output is now JPEG. The white fill drawn on the canvas before saving means transparent PNG areas still end up white.

I prefer swapping to the shared utilities over copying the old helpers into this file. Copying would keep two code paths for the same job, and the other web activity has already committed to the shared set. I'm also not adding adapter shims, because the method names line up directly.

For tests: the popup should open and route clicks to onPopupClick. getAppVersionNum should receive the same version string as before. Empty content should render the placeholder through HtmlFormatter. A valid base64 PNG should produce one new JPEG entry in the gallery with a white background. Once nothing else references them, the old BitmapUtil, HtmlUtil, PhotoPopupWindow and AppInfoUtil can probably go, but I need to search the project for other callers first.